The import dialogue's cancel check compares the returned option against a bare literal 2. That makes the intent hard to read and easy to break if the button set changes. The check should read clearly as "the user cancelled or closed the dialogue", with behaviour unchanged.

Right now the import flow calls JOptionPane.showOptionDialog with three custom options: "Overwrite current", "Add to current" and "Cancel". It aborts, resetting jLabelStatus to "Status: Waiting...", when the result is 2 or JOptionPane.CLOSED_OPTION. The 2 is a magic number standing for the index of "Cancel" in the options array. The dialogue uses YES_NO_CANCEL_OPTION, but that index lines up with JOptionPane.CANCEL_OPTION only because "Cancel" is third in the options array, and CANCEL_OPTION has the value 2. Swapping the literal for the named constant keeps behaviour identical and states the meaning.

I could compare against options.length-1 to follow the array, and the Cancel button's position is set by the options array, not by the YES_NO_CANCEL layout. The Swing constant says this better. Closing the window still returns CLOSED_OPTION and still aborts, and the default selected button is still the last option.

A test, if one is feasible, should check that picking Cancel or closing the dialogue leaves data untouched and the status text at "Status: Waiting...".